On the course search results screen, a pull-to-refresh that fails, for example because the network is down, should not break paging. Afterwards, scrolling to the bottom should still append the next page of matches. This must hold on both the video tab and the audio tab. Today the audio tab's paging is never exercised because the search only ever finds one audio match. I want the search result lists to recover cleanly from a failed refresh, and I want a test covering both tabs, so that a user who hits a network error is not left with a list that will never load more.

The current search test seeds eleven video courses and a single audio course. It checks that the video tab shows ten rows and that a load-more brings it to eleven. The audio tab is only checked for its one title. So nothing covers what happens to either list after a refresh fails. That gap matters because these fragments probably keep their own refreshing or loading-more state, and the sibling SystemMessageFragment fix points the same way: a null reply there had left its isRefreshing and isLoadingMore flags set and its layout unfinished. An error path that does not end the refresh and clear that state could block the next onLoadMore or reset the page wrongly. The search result fragments' failure handling still needs a look, and it probably needs the same treatment.

For the test, I seed eleven audio courses as well, so the audio tab also has a second page beyond the ten-row first page. I add a local failRefresh helper. It finds the fragment whose view is the list's parent SmartRefreshLayout, takes the server offline, and calls onRefresh on it as an OnRefreshLoadMoreListener. It then waits until a toast has appeared and the layout's state is back to RefreshState.None, and brings the server back online.

I call onRefresh directly rather than driving autoRefresh. That keeps the failure deterministic and tied to the fragment under test. Waiting on both the toast and the None state pins down two things: the error was reported, and the layout was actually finished rather than left spinning.

After each failed refresh the test calls autoLoadMore on the same layout and expects exactly eleven rows. That means the first page is still there and the second page was appended, not replaced. It also asserts that every title still carries its tab's prefix, so the video and audio results do not bleed into each other. The audio tab is reached by switching the ViewPager to item 1, and the test waits for its ten rows before failing the refresh. The refresh is failed only after the first page has loaded, which mirrors a user pulling down on a populated list.